In the studio's draft list, a draft row offers no per-item actions, so a user cannot duplicate or rename a draft and cannot delete a single draft from the row itself. We want each draft to open a small options menu with copy, rename and delete. Copy and rename should refresh the list right away. Delete should go through the usual confirmation. Also, the studio controller's dialog, broadcast, event-bus and background-task calls are written against short, unclear names that are hard to read or change. They should use the libraries' readable APIs, with the same behaviour as today.

The controller already holds the pieces a per-draft menu needs: `deleteProject` shows the delete confirmation, `reloadProjects` rereads the list, and `getHostActivity` gives me the activity. What it lacks is one entry point that takes a `ProjectEntity` and offers copy, rename and delete. Most of the file is also written against names I can't read: `f`, `f.j`, `q.a(s)`, `.e(...)`, `.l(...)`, `adxcore.e.a.a_2.aN(...)`, `dB`, `J`. Adding a feature on top of that is risky, so I'll first move those calls to the named equivalents. `MaterialDialog` gets `content`, `onPositive` and `build`. `Observable` gets `create`, `subscribeOn`, `observeOn`, `delay`, `map` and `subscribe`. `LocalBroadcastManager` gets `getInstance`, `registerReceiver` and `unregisterReceiver`. `EventBus.post`, `scheduleDirect` and `CompositeDisposable.add` cover the rest.

The main risk in that rename is changing behaviour by accident, so I map each call one to one and keep the order. In `deleteProjects` the chain subscribes on the main thread and then observes on io. I keep that, because the subscribe body reads `getHostActivity` and skips emitting when the activity is gone. After that come the 300 ms delay and the map that opens and deletes. Then it switches back to the main thread to cancel the progress dialog and toast. It posts `StudioActionEvent(0)` before calling `onProjectsDeleted`. `reloadProjects` keeps io for the work and the main thread for delivery. The refresh receiver still removes itself after the first broadcast. The `detachView` unregister still uses the context passed to `init`, even though registration used the application context; I'm not touching that here.

For the menu itself, I'll add a public method on the controller that returns early if the entity is null, the view is null, or the activity is finishing. Otherwise it opens the draft options dialog, tagged with the "studio" source. Copy calls `DraftManager.copyDraft` and then `reloadProjects(false)`, so nothing is synced from storage first. Rename opens its dialog only when the host is a `FragmentActivity`. It opens the rename dialog seeded with `prj_name` and, on confirm, passes `String.valueOf(name)` to `renameDraft` before reloading. Delete routes into the existing `deleteProject`, so it keeps the confirmation dialog and the Rescue logging.

I could have written separate copy and rename methods and built the menu in the view. I keep it in the controller because delete's confirmation and reload already live there. The callbacks are `kotlin.jvm.functions` types, probably because the two dialogs are Kotlin classes. I still need to check that `DraftItemOptionsDialog`, `RenameDialog`, `copyDraft` and `renameDraft` exist with these signatures, and that the row click or long-press in the view actually calls the new method.

There are some edge cases. Copy runs synchronously on whatever thread fires the callback, probably the main thread, so a large draft may need a look. `reloadProjects` relies on `compositeDisposable` from `init`, so the menu must not be reachable before `init` runs. If the host isn't a `FragmentActivity`, rename silently does nothing. `reloadProjects` also bails while a load is already running, so a quick second copy may not refresh until the next load.

Tests should cover these points:
- the method is a no-op for a null entity, a null view, or a finishing activity;
- copy calls `copyDraft` once and then reloads;
- rename passes the entered text through unchanged;
- delete shows the confirmation rather than deleting at once;
- after confirming, the 300 ms delay still applies, and `StudioActionEvent(0)` is posted before `onProjectsDeleted`;
- the refresh receiver handles only the first broadcast.